When a field officer opens the center leader's signature screen from the UK application form and backs out without saving, the application is still marked "oke" and gets approval stamps, as if it had been signed. Only a signature that was actually saved should approve the application. Backing out unsigned should leave the application's status as it was, "capres" in this case. Without that, applications can move forward with no center leader signature on file. The form's tests should also cover this path, so a cancelled signature cannot approve an application again unnoticed.

Right now FormPengajuanUk handles the result of the center leader signature request by checking only that requestCode equals KODE_REQUEST_TTD_KETUA_CENTER. Inside that branch it writes status "oke" and the nowDate / nowDate_jam stamps to the application row. It never looks at resultCode, so any return from TandaTangan counts as a signature, including back press or cancel. TandaTangan also never calls setResult before finish() on the save path, so even a real save comes back as RESULT_CANCELED. That is why the form can't tell the two cases apart today.

The fix has two halves. TandaTangan sets RESULT_OK just before finish(), after the database work succeeds, so a failed save still leaves the screen open and sends nothing back. The form then updates the row only when resultCode is RESULT_OK. I could instead have the form check whether a signature file or column exists, but the activity result is the intended Android channel for this and needs no extra queries. Anything else that launches TandaTangan and checks the result probably still needs a look, because it will now receive RESULT_OK where it used to get canceled.

For the test, the sign() helper in PengajuanTest currently passes a hard-coded Activity.RESULT_OK into receiveResult. That would hide the bug. The helper should pass along whatever result the signature activity actually set, using shadowOf(ttd).resultCode, so the test checks that TandaTangan really reports success.

In the tambal sulam scenario I sign the first three slots as before. For the center leader slot I first open the signature screen, press back, and pass its real result code to the form. Then I check that uk_pengajuan.status is still "capres". After that I sign the slot properly, and the existing assertion confirms "oke" and the aprv_nikof value. This covers both sides: cancelling changes nothing, and saving still approves.